The applet's main class no longer builds. The show editor's collaborating classes (undo handling, UI state, document pane, menu bar, the PPT writer) were renamed and reshaped, and other callers such as the undo edits, commands and save action already use the new names. The applet class still refers to the old ones, such as ShowUndoManager, ShowUiState, getController, initMenus and getSlideList. It needs to be brought in line so the project compiles again. The applet must behave exactly as it does now: same activation, slide selection, modified tracking, undo reset, backup writing and toolbar visibility.

The applet class is the hub that wires the document pane, the menu bar, the undo handling and the UI state together. Every one of those collaborators now has a different surface. The undo manager class is now a controller with discardAll instead of reset. ShowUiState is spelled ShowUIState. The pane exposes getDocumentController, getDrawingControl, getDocumentProvider, getViews, getSlides, getCurrentMode, getFormatToolBar, activateEditor and setActionEnabled. The menu uses createMenus, isMenuItemSelected and setMenuItemSelected, and PptFileWriter writes through save. The neighbouring edits already call pane.getDocumentController(), getDrawingControl() and getActiveView(). So the applet is simply the last caller holding the old names, and it can't compile.

I'll treat this purely as a call-site migration and leave the applet's logic alone. One alternative would be to add forwarding methods under the old names on the pane or menu, but that keeps two vocabularies alive, and the other callers have already moved. The applet's own public surface should stay put where others depend on it. ShowApi calls showApp.getUndoManager().flushPending(), and ShowCommands calls getUiState().refresh() and applyFilterSettings(filter.getResult()). So getUndoManager keeps its name and only its return type changes to ShowUndoController. The field stays named undoManager, and applyFilterSettings and getUiState stay as they are.

Most substitutions are one-for-one, but a few need care to keep the meaning exact. In the condition-hiding path, getSlideList().getCount() > 0 becomes getSlides().size() > 0 and get(0) stays get(0). That is the same guard, assuming getSlides returns a list-like collection. The cursor loop casts elements of getViews() to DocumentViewBase, so getViews still needs to hand back a LinkedList of those views. I should confirm its declared type. In setActionEnabled the menu is still touched only when its selected state differs from enable, and the pane is still told unconditionally.

The null handling must survive intact. isModified still returns false when the pane has no document controller. The ready-state path still checks the controller for null before calling setModified(false). getDrawingContext still returns null when basePane is null. In clearDocument I take the controller once into a local and detach the listener as before. Document setup still adds the controller to the drawing context's listeners only when a drawing context exists. The activation path still activates the pane and requests focus only when there is a parent applet and a pane.

Order matters in init. DocumentBinder.bind must still come after initLayout, because getSlideView() returns the pane that layout creates. The binding target becomes getDocumentProvider(), which is also what ShowCommands binds to. Slide 0 is still selected unconditionally through the document controller before uiState.initState(). Undo state 1 now calls discardAll and still leaves backupPending untouched. The backup path keeps joining userTemp and backupName as plain strings before calling save, so userTemp still must end with a separator. In the view-mode logic, mode 1 still hides the format bar, notes and outline panes, while the toolbar still follows toolBarVisible.

The first check is that the project compiles with no remaining reference to the old names. That includes other files not yet migrated, which still need a look. Beyond that, a test should pin down behaviour that is easy to break during renames. isModified should report false with no controller. Entering the ready state should clear the controller's modified flag. State 1 should empty the undo history. Hiding a condition should select the first remaining slide only when slides exist. setActionEnabled should leave an already-matching menu item alone and always forward to the pane. View mode 1 should hide the three panes regardless of their flags.